Several classes carry local variables, parameters and fields with meaningless numeric suffixes, such as right2, bitmap2, hidden2 and entries2. These names hide what the values mean and make the code harder to read. They should get descriptive names, and behaviour should stay exactly the same.

In BaseRenderer, the drawing code computes a float `right` from the left edge plus the icon margin, icon width, subtext margin and left padding. It then computes a second value, `right2`, which adds the static layout's width and the right padding and truncates to int. That int becomes the right edge of the new Rect given to the background drawable. The suffix says nothing about how `right2` differs from `right`. I'll call it `boundsRight`, because it exists only to be the right coordinate of `bounds`.

This is a rename only. I keep the arithmetic, the int cast, the fresh Rect and its comment, and the trace calls. The same cleanup applies elsewhere: `bitmap2` becomes `scaled` in BitmapDecoder, `hidden2` in setHidden becomes `hidden`, and the `entries2` field in CachingBitmapManager, along with the comment about release, becomes `entries`. For the `hidden` parameter, the assignment keeps the `bouncing.` qualifier, so the field and parameter don't get confused. I expect no behavioural tests to change. I only need to check that everything compiles and existing rendering tests still pass.